The app manager screen shows how many apps are selected and their combined size. The adapter's running total probably no longer has the numeric type the size formatter expects, so the size label breaks. It should keep showing the readable total size.

Right now the fragment passes adapter.totalSize straight into Formatter.formatShortFileSize, which takes a Long. It does this in two places. The first is when the adapter is built and stored in viewModel.adapters[2]. The second is the later refresh after notifyDataSetChanged, where appCountView and totalSizeView are updated again. The adapter's total has probably moved to another numeric type, so both calls need the value widened to Long. The simplest fix is to call toLong() at each call site. I could instead change the adapter field back to Long, but other code probably depends on its current type, so I'll leave the adapter alone.

Edge cases depend on the adapter's actual type, which still needs a look. If it is fractional, toLong drops the fraction of a byte, which doesn't matter here. If it is an Int, totals above its range would already overflow inside the adapter before the conversion, so that sum is worth checking. A test should select apps with known sizes and assert that the label equals formatShortFileSize of their sum, both on first display and after a selection change.